When I tap an invoice attachment, the download runs with no visible feedback. Then a loading indicator appears once it finishes and never goes away, and the file is not opened. I want a loading indicator while the download runs, the indicator cleared when it completes, and the downloaded attachment opened automatically.

The click handler checks ClickUtils.isFastClick and that attachmentUrl is non-empty. It then starts FileDownloader with notifications off and overwrite off. The only UI reaction is a call to showLoading inside onComplete of the NoOpDownloadCallback. So the spinner shows at the wrong moment and nothing dismisses it, and the user is left with a stuck loading state and a file that isn't opened. I'll call showLoading right before starting the download, swap the onComplete call to hideLoading, and add autoOpen to the builder so the downloader opens the file itself instead of me handling it in the callback.

The catch is the error or cancel paths. The overridden callback continues below onComplete, and I still need to look at whether those methods exist and whether they hide the loading indicator. If they don't, a failed download would leave the spinner up, so they'll probably need hideLoading too. Because overwrite is off, I also need to check that an already-downloaded file still reaches onComplete. A test should pin down that loading shows on start, hides on complete, and the file open is triggered.